The alert callbacks are built against a local AlertBuilder wrapper, and some against AlertScope, so the extension-change prompt and the other dialogs don't share one builder type. Move the rename-extension alert to Anko's generic AlertBuilder so it matches the rest of the dialogs.

ExtensionChangeAlert is a function from app.action.AlertBuilder to Unit. It adds two buttons: "use" with the new extension, which runs RenameFileAction with the source and target resolved before the prompt appears, and "keep" with the old extension, which does nothing. The buttons go through positiveButtonText and negativeButtonText. Other alert actions in the project are moving to org.jetbrains.anko.AlertBuilder, which is generic. This class has to take AlertBuilder<*> too, both in the function type it implements and in invoke, or the caller building the Anko alert will not accept it.

I'm switching the import and the two calls to Anko's positiveButton and negativeButton, which take a string title and a listener. I am not changing the button meaning. The "use" button still renames from source to target, and the "keep" button still uses NoOpDialogClickListener. I still need to check that RenameFileAction and NoOpDialogClickListener fit the listener type that Anko's methods expect, and I need to update the call site that shows this alert. A test should confirm that the positive button renames the file to the target and the negative button leaves its name unchanged.